The earth map screen has three problems with location and search. On Android M itself the runtime location permission is never checked, even though runtime permissions start there. Searching a place that has several matches leaves only the last marker on the map. Location updates keep running after the screen is closed. Wanted: permission is handled from M onward, every geocoder match keeps its marker, and updates stop when the screen goes away.

Right now the permission branch is guarded by SDK_INT > M, so a device running exactly M skips the ACCESS_FINE_LOCATION check and asks for updates without it. Runtime permissions begin at M, so the comparison has to be >= M. Devices above M already get the request with code 1 and start updates in onRequestPermissionsResult, and they behave the same as before. Devices below M still request updates directly.

In the search handler, emMap.clear() is called inside the loop over addressesem. Each pass therefore wipes the marker the previous pass placed, and only the last address survives, while the camera moves for i = 0. Calling clear once before the loop keeps one marker per match, and the old search result is still removed. I considered tracking markers and removing them one by one, but that adds state for no gain, because the map holds nothing else that has to survive a search. The empty-result toast path is not affected.

For the lifecycle, I override onDestroy and call removeUpdates on locationManagerem, guarded by a null check on locationListenerem. onPause would stop updates while the screen is only hidden, and I do not want that. The tests should pin down three things. A multi-match search like "Paris" shows both markers and moves the camera to the first. A granted fix moves the camera until the activity controller destroys the screen, and not after. The permission request is issued on the test SDK.